The anti-freeload Wi-Fi scan screen's activity is hard to read and maintain. Gson and JsonIOException are imported under meaningless aliases. Event handler parameters and the locals that build the scan-result title and the "safe" label have vague names. The device list adapter is configured with a bare number whose meaning has to be looked up. Other screens have the same habits, which makes small fixes risky. I want this activity to read clearly, with descriptive names and a self-explanatory adapter type, while its behaviour stays exactly as it is today.

Right now the activity imports com.google.gson.Gson as h_2 and JsonIOException as n_2. The click handler that serializes wifiDevices for the fragment arguments therefore reads "val serializer = h_2()" and "throw n_2(e)". Nothing in those names says which library is involved. The two EventBus handlers take parameters called wifiAntiRubNetEvent and scanWifiAntiRubNetEvent. Inside onScanWifiStatus, the result title, the label string, the SpannableString and the ClickableSpan are called chs, scStr, ss and span1. The adapter is built as DeviceListAdapter(this, R.layout.item_wifi_anti_rub_net, wifiDevices, 2). Nothing here is broken. The cost is that every reader has to decode it.

The fix is pure naming. I'll import Gson and JsonIOException under their real names, and I'll call both event parameters simply event, since the type already says which event it is. The locals become resultTitle, safeLabel, safeText and deviceListSpan, which matches how they feed CommonCleanResultFragment.newInstance. For the adapter, I'll pass a named type constant on DeviceListAdapter, TYPE_WIFI_ANTI, instead of the literal 2. Related screens get the same treatment: AboutActivity moves from 1 to TYPE_SETTINGS, WifiListFragment moves to TYPE_WIFI, and the result animation listeners rename their h1/h2 locals to title/subtitle. The "import wifi.WifiHelper as WifiData" alias in the Wi-Fi fragments goes away too, so WifiHelper is referred to by one name everywhere. I could have added comments next to the cryptic names. Renaming removes the need for those comments and keeps the code consistent across files, so I prefer it.

Since the intent is no behavioural change, I have to be careful about values. TYPE_WIFI_ANTI has to resolve to 2 and TYPE_SETTINGS to 1. Whether those constants already exist on DeviceListAdapter, and what TYPE_WIFI equals compared with the OFFLINE_VISIBILITY_FLAG it replaces in WifiListFragment, still needs a look in the adapter before I rely on them. Dropping the Gson alias is only safe if nothing else in the file already uses the plain names. The same goes for the WifiHelper alias: the fragments must still import wifi.WifiHelper directly, or they won't compile. WifiStatusFragment's companion object with INITIAL_VALUE also goes away in this pass, so I need to check that nothing reads that constant.

The logic itself stays as it is. onScanWifi still appends every device with no duplicate check and updates the count text from wifiDevices.size. onScanWifiStatus still acts only when status == 2 and the activity isn't finishing. The span still covers the last six characters of the formatted label. The serializer still uses activity.wifiDevices.javaClass as the type and still wraps an IOException in JsonIOException. I'm deliberately not touching any of those details, so the refactor stays easy to review.

The edge cases to keep in mind are about compilation and resolution rather than runtime. Renaming the parameter to event must not shadow anything the handlers use. A Kotlin rename of a @Subscribe method's parameter doesn't affect EventBus dispatch, which goes by the method's parameter type. The newInstance calls keep the same argument order: title, then subtitle/span text, then the label string and true.

A test should show that nothing observable moved. The adapter on this screen should receive type value 2, and on the About screen value 1. After a status-2 event, the result fragment should get the same title and label text, with the clickable span over the final six characters. The JSON handed to the fragment on click should be byte-for-byte what the aliased Gson produced before. Each event should still add one entry to the shown count.